Details pages that sit inside the main screen or the details activity have no way to act on the back button before the activity does. A page that has something of its own open loses it, and the activity navigates away instead. Pages also cannot ask their host to clear the fragment back stack, or reach the host's ad manager through a shared contract. Both activities that show details pages need to give pages the back press first and offer these services.

Right now DetailsActivity extends BaseAdActivity and implements only PageChangeListener.Listener and Constants. It does not override onBackPressed, so a back press goes straight to the inherited handling and no page gets a say. MainActivity hosts details pages too and behaves the same way. Pages would need to cast to a concrete activity to get anything from the host. So I am adding small interfaces that both activities implement. BackPressHost lets a page register and unregister a listener and pop the whole back stack. DetailsHost extends TvAdFragment.AdManagerProvider so the new AdPresenter can reach the ad manager. I still need to check that BaseAdActivity already provides the ad manager method for both activities.

Each activity keeps a list of listeners rather than one slot, because several pages can be alive at once in the pager. The newest listener is asked first, since it is most likely the page on screen. The first listener that returns true ends the dispatch, and if none does, super.onBackPressed runs as before. In Java I walk the list backwards by index. clearBackStack pops with a null name and POP_BACK_STACK_INCLUSIVE, which empties the stack. Pages must remove their listener when they go away, or stale pages keep catching presses. Tests should pin down newest-first order, that a true result stops both the other listeners and super, that super runs when all listeners return false, and that clearBackStack leaves the stack empty.